Messages that have been soft-deleted (delFlag set) still show up. They appear in the per-device message list for a user, and they are counted in the unread badge, so users see entries they already removed and counts that never clear. Separately, the hard delete of a user's messages by uid only removes messages for one device when the user has several bound devices, so stale rows are left behind. The bulk-save path can also leak database cursors. Deleted messages should stay hidden and stop counting. Wiping a uid should clear every bound device's messages. Saving should not leak resources.

The listing query in MessageDao filters on userId and a deviceId IN list, and the unread count filters on userId, readType and a deviceType exclusion. Neither one looks at delFlag, even though other paths mark messages deleted by updating that column instead of removing rows. So soft-deleted rows come back in both places. I'll add a delFlag condition to both queries. Rows written before the column existed, or inserted without it, may hold NULL there. A plain "delFlag = 0" would hide those, so I'll use ifnull(delFlag, 0) = 0 to treat NULL as not deleted.

The hard delete compares deviceId with = against a subquery that joins device and userGatewayBind on uid. In SQLite a scalar subquery gives only its first row. When a uid has several devices, only one device's messages get deleted. Switching to IN covers every deviceId the subquery returns, and an empty result still matches nothing. I'll update the comment above it so it no longer describes the first-row behaviour.

In the bulk save, a Cursor is declared inside the loop. If a query or check throws partway through, the finally block only ends the transaction and never closes the cursor. I'll hoist the variable out of the loop and call DBHelper.closeCursor in finally. That only covers the last cursor, though. Whether each iteration already closes its own cursor on the normal path still needs a look, and I'll close it per iteration if it doesn't.

Tests should cover a few cases. A message with delFlag 1 is absent from the list and the unread count, and one with a NULL delFlag still appears. Deleting by uid with two bound devices removes the messages of both devices.